The sheet that shows a share title above the row of share actions is built from helper calls with unclear names. These are a layout wrapper, spacer and width helpers, a colour and a font weight, so nobody can tell what it renders or safely change it. It also still imports the old share manager type, which the rest of the share code no longer offers. The viewer is about to show this sheet at the bottom of a clip. It needs to compile against the current share launcher and be written in ordinary Compose, with no change in how it looks.

BottomTitleSheet is a ConstraintLayout. Its modifier is built by nesting the caller's modifier inside v.o0_2.h and v.o0_2.p, adding 4dp padding and semantics with mergeDescendants = false, and then passing the result to s.t_2.d with false, NoOpLambda and 6. The content is a spacer made through v.o0_2.o(Modifier, 12.dp) and a 22sp title whose colour and weight come from w0.v_2.c and w1.x_2.t. The ActionRow starts from v.o0_2.g(Modifier, 1.0f). None of these names say what they do. The file also imports app.share.ShareManager, and the launch action now imports ShareLauncher under that name.

I read the outer wrappers as probably fill-max-width plus wrap-content-height, and the d call as a disabled clickable with a no-op handler. I read o as a height, g as fillMaxWidth with fraction 1.0f, and the colour and weight as Color.White and FontWeight.Bold. I will write the standard Compose calls in the same order, so padding and semantics still come before the disabled clickable, and I will keep SemanticsClearLambda and NoOpLambda. I will import ShareLauncher as ShareManager instead of renaming every use. That keeps this file's type references unchanged while it moves to the new type, the same aliasing the launch action uses. The two constraint lambdas stay keyed through remember on the opposite ref, and I leave the layout logic alone.

The colour and weight readings are my best guess, so the rendered sheet needs a visual check against what it showed before, white bold text in particular. A test should pin down that the title has a 22sp white bold style, that the sheet fills the width given by the BottomCenter-aligned modifier from LorleDexContent, and that clicks go to the items in the action row and not to the disabled container.